TypeHelper and Stack2 are each reached through different import paths in different files. This file imports TypeHelper from a pd helpers package and Stack2 from the pd ms.System.Collections.Generic package. We want every file to use one agreed location for these classes, so the build resolves a single implementation and maintainers stop guessing which copy is live.

This file pulls TypeHelper from the pd internal helpers package and Stack2 from the pd ms.System.Collections.Generic package. Elsewhere the same names come from util, types, numerics, runtime, a shared runtime lib and so on. Scattered paths like these mean either several duplicate classes or leftover references to packages being consolidated. The related files already settle on the s.internal.conversion package for TypeHelper and the common.platform.dotnet.internal.collections package for Stack2. So I'm repointing only those two imports here. I won't touch the other ms.System imports such as List2, RestorationStack and Disposable, because I have no agreed target for them yet.

Nothing in this file's body should change, on the assumption that the consolidated classes keep the same public members the code calls. That still needs a check: any TypeHelper method or Stack2 operation used here must exist with the same signature at the new location. Those lines may sit in the parts I don't touch. A compile of the whole module is the real test, with no leftover references to the old package paths. Existing unit tests for this file's behaviour should pass unchanged.